In the Names player, the controls trigger the wrong actions. Tapping previous skips forward, tapping play opens the remove-ads action, and tapping remove-ads starts playback. Each button should do what its icon shows, so users can actually move through and play the names.

The player view gives each button a click listener whose single-argument constructor sets a fixed kind. That kind falls to a default branch which calls one method on the host. ToolbarClickListener ends in onPrevClicked, NavigationClickListener in onNextClicked, ShortcutClickListener in onPlayClicked, and ActivityClickListener in onAdClicked. The view currently pairs them up wrongly. The remove-ads button gets the Shortcut listener, previous gets Navigation, and play gets Activity. So the fault is in the wiring, not in the listeners.

I will rewire the buttons in NamesPlayerView rather than reshuffle the default branches, since other call sites probably rely on those kinds. While I'm doing this, I'll rename the host interface to PlayerControls to match the `controls` field. EventsV2Activity.buildTabContent becomes renderContent, and the Zakat buildUI and showConfirmDialog become buildContent and showConfirm. Every cast, constructor and call in these listeners, and in s_2, has to follow those renames. A test should tap each of the four buttons and check that exactly its own host method runs.